The field bottom sheet still goes through two older helpers. It reads its list of required permissions from a standalone permission helper, and it flags that forms have changed through a separate refresh-state singleton. The rest of the app now keeps shared constants and session-level state in common places. This sheet should use those shared sources too, so it stops depending on the old helpers and all screens read and write the same state.

Right now `checkPermissions` checks `PermissionHelper.requiredPermissions` through `JsonUtils.hasPermissions`. When any are missing it requests them under request code 1 and returns false until the asynchronous answer arrives. After a field edit or addition, the sheet calls `FormRefreshState.instance.setChanged(true)`. Both are older, standalone holders. I want the sheet to take the permission list from `AppConstants.PERMISSIONS` and to record the change through `AppSession.setFormsChanged(true)`. That way the place that later reads "forms changed" sees the flag this sheet sets. I'm swapping the sources one for one and leaving the flow alone: the same request code, the same false-while-pending return, and the flag still set for both edits and additions.

Before I switch, I still need to check that `AppConstants.PERMISSIONS` holds the same permissions the helper held. If it doesn't, the check either asks for too little or prompts for extra. I also need to confirm `AppConstants` is reachable from this file. The `state.FormRefreshState` and `utils.PermissionHelper` imports go. A test should check that saving a field flips the session's forms-changed flag. It should also check that a missing permission triggers a request with code 1 and that `checkPermissions` returns false.